The live tracking action on the delivery info screen reads its tracking tag from the delivery host's item details, not from the order the screen is showing. The button can then check the wrong record or open the wrong tracking URL. It should use the displayed order's own delivery task.

Today the click listener's live tracking branch calls `getDeliveryHost().getItemDetails()` on the fragment twice. The first call decides whether there is a tag to track. The second re-reads the tag and passes it as the "url" extra to `LiveTrackingWebViewActivity`. The fragment's other code already works from its `order` field, which is loaded in `onCreate` from the navigation argument, and `updateOrderViews` now reads `order.getDeliveryTask()`. So the listener is the odd one out. It pulls delivery data from a different source than the rest of the screen.

I'll point both reads at `deliveryInfoFragment1.getOrder().getDeliveryTask()` and keep the two-step shape. The null checks stay as they are, so an order with no delivery task still leaves `liveTrackingUrl` null. I still need to confirm that `getDeliveryTask()` returns the `ItemDetails` type the listener expects. A test should pin down that the intent's "url" extra equals the shown order's delivery task tag, and that a missing task produces no URL.